The publications list adapter still reaches into members with unclear names instead of the public library API. It reads items through the differ's `items` field, inflates rows through `ViewDataBinding.j(...)`, and hands the view holder `binding.f` as its item view. Its null checks also rely on an `Intrinsics` helper that the rest of the module is dropping in favour of Kotlin's own. The adapter should build against the standard AndroidX data binding, list differ and Kotlin runtime classes. It must show the same publication rows, with each holder wrapping its own inflated binding.

Today `onBindViewHolder` reads `this.differ.items.get(position)`, casts the result to `Publication` and binds it with the view model. `onCreateViewHolder` sets up two local values, `noId` and `mapper`, which nothing reads. It then calls `ViewDataBinding.j(from, R.layout.item_publication, parent, false, null)` and casts the result. `PublicationViewHolder` passes `binding.f` to the `RecyclerView.ViewHolder` constructor. None of these are public names, and the unqualified `Intrinsics` calls probably resolve to an `app.core` helper. Other classes in this migration are switching from that helper to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`, and this file should follow them.

I am replacing each internal access with its public counterpart. The differ's `getCurrentList()` gives the list the adapter shows. `DataBindingUtil.inflate(from, R.layout.item_publication, parent, false)` returns the binding type by inference, so the cast goes away. `getRoot()` is the holder's item view. `attachToRoot` stays false because the `RecyclerView` attaches the view itself. I am dropping `noId` and `mapper` rather than keeping them as dead locals. I also import `kotlin.jvm.internal.Intrinsics` explicitly, since its `checkNotNullParameter` and `checkNotNullExpressionValue` are the methods these calls already use. Where `PublicationItemBinding` itself resolves from still needs a look.

`getCurrentList()` returns a read-only list, which is fine because the adapter only reads it. `position` must still lie within that list. The null checks on the inflated binding and the fetched item stay as they are.

A test should check that `onCreateViewHolder` gives a holder whose `itemView` is the binding's root and that this view is not attached to the parent. It should also check that binding at a given position uses the `Publication` at that index of the submitted list.